When an agent transfer fails, the transfer button on the transfer screen stays disabled. The user has to leave the screen and come back to retry. A failed transfer should still report a result, so the screen can re-enable the button and let the user try again.

Right now the transfer call in AgentRechargeViewModel posts to getRechargeResult only on success, as Pair(1, item). The error callback just calls onError. The fragment disables the transfer button on confirm, and it calls refreshButtons only inside the success branch of its observer. So a failed request never reaches that code, and the button stays disabled. I'll make the error path post Pair(0, item) before calling onError. The first value then becomes a status flag and not a success-only signal. Pushing the error through onError alone would not help, because that channel carries messages and does not drive the button state.

In the fragment, refreshButtons moves to the top of the observer so it runs for every result. The balance subtraction stays behind the first == 1 check, so a failure never changes available_gold. While I'm there, the fallback for a null gold becomes "0", since BigDecimal("") would throw. Tests should check that a failure posts 0 and re-enables the button without changing the balance, and that a success still subtracts the gold.